The view binding for the member list dialog item, along with many activities, dialogs and adapters, looks up view ids through `R.IdResources`. The generated resource class exposes them as `R.id`, so these references need to resolve against `R.id` for the project to build.

`MyMembersListdialgitemBinding.bind` takes ids from `R.IdResources` for `checked_image`, `delete_btn` and `my_member_name`. It assigns each one to `id` before calling `ViewBindings.findChildViewById`, so a missing view can be reported with its id. Android's standard generated resource class puts view ids in the nested `R.id` class. The `IdResources` form is unclear, and it is probably what keeps these references from resolving. The same pattern appears across the other bindings, activities, dialogs and adapters, including the fully qualified `com.norvidor.zheb.R` uses.

I am only changing the qualifier from `IdResources` to `id` and keeping every resource name. The labeled-break structure and the null checks stay as they are. Adding an alias class is not a good option, because `R` is generated. Every remaining `R.IdResources` reference elsewhere still needs a search. A successful compile plus one bind of a real layout should be enough to confirm the change.